Several flow-building and effect methods assign a value to a local variable that is used exactly once, on the very next line. The noise makes these chains harder to read. Inline those single-use temporaries, leaving behavior, argument order and evaluation unchanged.

In DebtorLookupFunction, the branch that builds avatarFlow creates a KindedFunction with kind 10 and contactId. It stores it in a local kindedFunction and then immediately wraps it in a FunctionAdapter passed to FlatMappedFlow along with mappedFlow and 1. The local has no other use. Nothing sits between the assignment and the use, and constructing a KindedFunction here has no ordering concern against the FunctionAdapter, so passing the construction inline keeps the same objects and the same order. I keep mappedFlow as its own variable because it is a meaningful step in the chain, and the else branch with ModelProviderCallable.INSTANCE stays as it is.

The same pattern shows up elsewhere. FlowMapper builds a KindedFunction, the SyncDebtorsWithContactsUseCaseImpl chain builds a SwitchMapper, DebtorsEffects reads several DebtorsFunctions constants, and AddDebt.equals reads other's fields into locals. I tidy those the same way for consistency. Since this is behavior-neutral, existing tests for avatar lookup and debtor sync should pass unchanged.